Setting globalAlpha on the 2D canvas context to 0 is silently ignored, so fully transparent drawing is impossible. Values above 1 are currently accepted. globalAlpha should follow the canvas spec: accept finite values from 0 to 1 inclusive, and ignore anything else.

The globalAlpha setter in CanvasRenderingContext2DImpl converts the value to a float. It accepts the value only when it is finite and strictly greater than zero, and only then stores the field and calls nativeSetGlobalAlpha. That makes 0 a rejected value, even though it is the legitimate way to make drawing fully transparent. At the same time, values like 2 or 100 pass through to native code unchecked. The spec says out-of-range values must be ignored, not clamped. So I keep the existing "leave the previous alpha in place" behavior and fix the bounds: finite, at least 0, at most 1. I also update the KDoc to match.

Clamping would be simpler to reason about natively, but it diverges from browser behavior that callers probably expect. Negative zero compares as at least 0, so it is accepted, which matches browsers. Tests should check that 0 and 1 are stored, and that 1.5, -0.1, NaN and infinity leave the prior value untouched.